The helper in proguard.optimize.gson that picks the Gson type adapter for each serialized field is named `a_2`, and its methods are all overloaded as `a`. Generated and hand-edited serializers read poorly, and a call site gives no hint of what it does. The class and its methods should carry descriptive names so callers are self-explanatory.

Today every toJsonBody-style writer, including TermsAndConditions for paragraphs and chtParagraphs, calls `a_2.a(gson, typeToken, value)` or the Class overload. That call resolves the adapter for the value's runtime type. The runtime class replaces the declared type only when the value is non-null and the declared type is Object, a TypeVariable or a plain Class. If the runtime adapter is an _OptimizedTypeAdapter or the reflective one, a custom adapter for the declared type wins instead. The private helpers are also both named `a`, so the overloads are hard to tell apart. I'm renaming the class to _GsonUtil, the public pair to getTypeAdapter, and the private ones to getRuntimeTypeIfMoreSpecific and isCustomTypeAdapter. The logic stays as it is.

This is a pure rename, so every caller has to move at once. That covers fully qualified calls like the ones here and files that import `a_2` by name. Other generators or keep rules that mention the old name probably need a look too. An existing serialization round-trip test should pass unchanged. That does not show the output bytes are identical.